The type that the bisect node actions and other log-window actions receive is called Commit2. The name is unclear: it reads like a second kind of commit, but the code uses it as the log window's selection state (root node, file rows). That misleads anyone reading NodeAction, its subclasses, ActionRegistrar, OpenActions or RevealActions about what these actions work on. I want the type renamed to something that says it is the log window's selection model, and every use updated. No behaviour should change.

NodeAction and its subclasses (SelectNodeAction, SelectStateNodeAction, DeselectNodeAction, ToggleNodeAction, MarkGoodAction, MarkBadAction) take a Commit2 in their constructors and static factories. In isEnabledFor and execute they cast the incoming GenericNode or Object to Commit2. isApplicable asks the model hasRootNode(true), and applyTo calls requireRootNode(true) and passes the resulting FileNode to applyToNode. None of this is about a single commit. It is about what is selected in the log window, and OpenFilesAction uses the same object for getRootNode(false) and getFileRows(). The name Commit2 hides that, and the trailing digit suggests a parallel type that the reader has to go and look for.

I'm doing a plain rename to LogWindowSelectionModel and not wrapping the type or adding an interface on top of it. The goal is only readability. An extra layer would add indirection without changing what the actions do. The bodies stay as they are: the same hasRootNode(true) check, the same requireRootNode(true) call, the same casts with the new type name. For the same reason I'm leaving parameter names such as commit in ActionRegistrar, OpenActions and RevealActions alone for now, even though they repeat the old confusion. Renaming them too would spread a type rename into far more lines.

The rename has to reach every signature and every cast. That covers the NodeAction factories and constructor, the overridden isApplicable in SelectNodeAction, the casts in all subclasses, ActionRegistrar's constructor, createHandler, createPanel and addOptionalAction, OpenActions.create and OpenFilesAction, and the RevealActions factories. The class declaration itself and any other references, such as GitLogCommandHandler's parameters and the ModelAction super constructor, still need a look. The casts from GenericNode only compile if the renamed type is still a GenericNode, so that relationship must remain.

The compiler is the main check here: any missed reference fails to build. Beyond that, a test should pin down that behaviour is unchanged. A NodeAction should stay disabled when the model has no VALID root, SelectNodeAction should enable with a VALID root even when no bisect state exists, and execute should apply to the root returned by requireRootNode(true).